The connection-list screen content still reaches Compose layout through opaque, unclearly named helpers. A spacer is drawn with `v.c_2.b`, the box scope is `androidx.compose.foundation.layout.b_2.a`, and alignment goes through `boxScope.a(...)`. A reader cannot tell what any of these do without digging into them, which makes the screen hard to maintain or review. The home screens are getting the same cleanup. This screen should use the ordinary, recognisable Compose layout API for spacers and box scope. Its layout and behaviour should stay exactly as they are now.

Right now the screen content places an 8-unit vertical gap under the source title by calling `v.c_2.b(composer, SizeKt.height(modifierCompanion, 8))`. Inside the Box branch it gets its scope object from `androidx.compose.foundation.layout.b_2.a`. That scope is then used to align the error banner at `Alignment.BottomCenter` through a method named `a`. All of these names are unclear. From the call sites, `v.c_2.b` looks like it emits a spacer with the given modifier. `b_2.a` looks like the singleton box scope, and `a` looks like its align function. The other screens in this package are being moved to the same real names: `SpacerKt.Spacer`, `BoxScopeInstance.INSTANCE` and `align`. So this file should follow, to keep the code base consistent.

My plan is a rename at the call sites, with no change in behaviour. I will import `BoxScopeInstance` and `SpacerKt`, and call `SpacerKt.Spacer(composer, modifier)` with the same height modifier. I will type `boxScope` as `BoxScopeInstance` and call `boxScope.align(Alignment.BottomCenter)`. I considered keeping the opaque helpers and only adding comments, but the sibling files already use the named API. A mixed style would be worse than either one.

The argument order (composer first, then modifier) has to match what the `Spacer` helper accepts here, because this file and the settings screen both call it that way. That helper's signature still needs a look. The remaining references in this file, such as `N.b_2.y`, `o.h_2.x` and `composer.X`, are out of scope for now. The error banner still renders only when `error` is non-null. A test should pin down that the title is followed by an 8-unit gap, and that a non-null error places the banner bottom-centre in the Box. Both should hold as they do today.